The app config hub can tell its listeners about a config result, but nothing ever fetches the app config from the server. Startup needs to request it and pass the answer, or the failure, to the listeners on the main thread, so the remote switches actually get applied.

Today AppConfigHub keeps a list of ConfigListener objects. It has a dispatch step that copies that list and calls onResult(success, rawJson) on each listener. Nothing in the hub asks the server for anything, so listeners only hear a result if some other code pushes one in. I'm adding a fetch method that sends a GET to ApiClient's app config URL through JsonRequester. On a response it dispatches true with the JSON object turned back into a string. On any Volley error it dispatches false with null. JsonRequester already delivers on the main looper, so I don't need to post to another thread myself.

I pass the raw string rather than a parsed model because listeners take rawJson and parse it themselves. A body that isn't JSON arrives as a VolleyError, so it becomes a failure. ApplicationConfig.startSetting has to call fetch after loadConfig. A test should check that both the success path and the failure path reach every listener exactly once, on the main thread.